When a driver logs out, the app runs the logout twice: the timer event it broadcasts makes the dashboard start its own logout inside the first one. Analytics gets duplicate "logout" events and the teardown repeats. Each logout should run exactly once.

Every logout path posts a `TimerEvent` on EventBus before tearing down the session. That applies to `logoutUser` and `logoutWithMessage` here, and to `logoutWithMessage` and `performLogout` in `BaseActivity`. `DashboardFragment` probably reacts to that event by logging out too. With the default synchronous delivery, `logoutUser` then re-enters while the outer logout is still running. That logs "logout" twice and repeats the `loginState` change and the cleanup. I can't stop posting the event, because the dashboard still needs it to stop its timers. So I'll keep a shared flag in the companion object, set only around the `post` call, and have `logoutUser` return early while it is set.

The flag has to sit where both `SessionFragment` and `BaseActivity` can reach it, which is why it goes in the companion object. `BaseActivity` sets it around its own posts. This only works if delivery is synchronous; an async subscriber would see the flag already cleared, so the dashboard's subscription mode still needs a look. A test should check that one logout produces one analytics event and one switch to LOGGED_OUT.